Several screens cast the result of findViewById to a concrete widget class (TextView, LinearLayout, ImageView, CardView and others) only to call setVisibility or setOnClickListener, which every View already has. These casts add noise and tie the code to the layout's exact widget types. If a layout later swaps a LinearLayout for another container, the code breaks for no good reason. The casts that serve nothing should go, and behaviour should stay exactly the same.

In AboutFragment, setListener fetches view_maps, view_web and view_phone and casts each to LinearLayout, and casts txt_email to TextView, just to call setOnClickListener(this). The intro-display method also casts text_no_empty to TextView before setVisibility. Both methods belong to View, so the casts do nothing. They only add a dependency on the XML element types, and a ClassCastException becomes possible if someone changes the layout. The same pattern shows up in ProfileDoctorFragment, AddressRecipientsFragment, RceDetailActivity and PaymentMethodFragment, and probably in more places.

My fix is to drop the cast wherever only View methods are called and to leave it wherever a subclass method is needed. In AboutFragment, the setText call on text_no_empty still needs its TextView cast, and the GdrWebView cast for openContent stays too. I'm not adding typed fields or turning to the binding object. That would be a bigger, riskier change than removing a redundant cast, even though the class already has a FragmentAboutBinding. After this, LinearLayout is no longer referenced, so its import goes. TextView is still used, so its import stays. In each other file I have to check every import left unused (RelativeLayout, ImageView, LottieAnimationView, etc.) and keep the ones still referenced.

Nothing should change in behaviour, since the same view objects get the same calls. A quick check that the about screen toggles text_no_empty visibility correctly for empty and non-empty intros, and that tapping maps, web, phone and email still reaches onClick, is enough. Compiling confirms no import is missing.